The position test checks more than the positioning service's own output. After confirming that positions land near graph nodes 1002 and 1003, it also maps the SDK layer to the app's floor and opens the app's bundled nodeLinkV2.db to prove the point is within 10 m of a node on that floor. That ties the service test to app assets and map conventions. It should check only what the service reports.

Right now the test takes two position fixes and checks their longitudes against graph nodes 1002 and 1003. Then it goes further. It asserts that toMyLocation(1, layer) gives 3, the 1F of T1. It opens src/main/assets/nodeLinkV2.db read-only and queries sNodeInfor for nodes with the same buildingId whose nodeLayer % 1000 matches the converted floor. It turns lat/lng differences into metres with fixed factors, 111000 and 88300, and requires the nearest node to be under 10 m away. This depends on a relative file path, the app's database schema, and the extension function's floor mapping. None of these belong to PositionService. The extra check also needs a fifth value, buildingLayerId, in each recorded position.

I'm removing that whole block rather than moving the database lookup behind a helper. Keeping it in any form would still tie this test to app assets. The longitude checks near nodes 1002 and 1003 and the empty-errors assertion stay, and they cover what the service actually produces. Nothing else reads index 4 of the position array, so the fixture can stop recording d.buildingLayerId and go back to buildingId, lat, lng, isIPS. Its comment should change to match. Any graph-versus-floor consistency check, if still wanted, probably belongs in a map-level test.